The hand-written data-binding implementation classes, such as the refresh-list binding and its siblings for frame, balance, hospital item and stroke tag, are written against a binding base whose members have opaque short names: i(), q(), r(), x() and a constructor parameter type b.k.f_2. That does not match the standard AndroidX data-binding API these classes extend. The classes should compile against androidx.databinding and implement its real contract, including every abstract method, so the bindings build and behave like ordinary generated bindings.

Right now RefreshListImpl overrides i(), q() and r(), calls this.x() to request a rebind, and takes a b.k.f_2 as its binding component. Read against ViewDataBinding, these correspond to executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and DataBindingComponent. The class already calls ViewDataBinding.mapBindings and setRootTag, so it clearly means to be a standard binding. With the opaque names, the @Override annotations on the short-named methods won't resolve against the real base class. The two abstract members this layout never needed, setVariable and onFieldChange, are also still missing.

I'm renaming rather than keeping the short names and adding delegating wrappers, because these classes exist only to satisfy the framework's contract. A second set of names would just leave dead, confusing methods behind. The dirty-flag logic stays the same. It starts at -1L so hasPendingBindings() is true before the first executeBindings(). executeBindings() clears it to 0 and invalidateAll() sets it to 1 before requestRebind(). The constructor still calls invalidateAll() last, after container has its tag cleared. The javadoc now names the real methods. The layout has no variables and no observable fields, so setVariable returns true unconditionally and onFieldChange returns false.

FrameImpl, BalanceImpl, HospitalItemImpl and StrokeTagImpl need the same edits, including their comments. Any callers of the old names probably need a look. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings(), and that invalidateAll() makes it pending again.